The speaker-update test that sets up the failing-restart case saves credentials and launches the app inline. Other tests get to the main screen through a shared path. This test should reach the main screen and the update confirmation the same way, so the setup stays consistent and does not drift.

Right now, after the fake speaker offers firmware "2.0.0" and is set to fail its restart, the test builds its own `Credentials` with api key "key-1". It stores them via `PrefsStore.saveUserInfo`, launches a fresh `AppDriver`, and then waits up to 20 for `dlg_confirm_ok`. That copies a login-and-launch sequence that `PlayViewFragmentTest.mainScreen()` probably already covers. If the shared helper ever changes how a logged-in launch works, this copy would go stale without anyone noticing.

I'll call `PlayViewFragmentTest.mainScreen()` to get the driver instead. Since that helper probably returns only once the main screen is up, the wait for the confirm dialog can drop from 20 to 10. I still need to check that `mainScreen()` saves equivalent credentials and hands back a launched driver. The rest should stay as it is: tapping `dlg_confirm_ok`, then waiting up to 160 for "The speaker did not come back after the update." once the 130 s timer ends. The test should still show that a failed restart after an update ends in that message.